In the intention-order list, tapping a row or its "more" button can act on the wrong order once items have been inserted, removed or moved without a full refresh. Clicks should always target the item the user actually tapped. Taps during layout changes should do nothing instead of using a stale index.

Right now the click listeners in DasqdAdapter's bind method capture the `position` argument. The tvMore handler passes it to IntentionOrderMorePopWindow, and the itemView handler passes it to listener.OnItemClick. That value is fixed at bind time. RecyclerView does not rebind a holder just because its index shifts after notifyItemInserted, notifyItemRemoved or a move. So a stale position can reach the listener and the wrong order gets operated on.

I'll read holder.getAdapterPosition() inside each onClick instead. It returns the holder's current index, or RecyclerView.NO_POSITION while the item is being removed or pending layout. In that case I just return, and the item-click path keeps its existing null check on listener. I'm leaving `bean.getStatus()` as captured at bind time. A test should remove an item above a bound row, tap that row, and confirm OnItemClick and the popup receive the updated index.